The place coordinate holder names its fields primaryA, primaryB, secondaryA and secondaryB. Nothing in those names says that they hold latitude and longitude plus a second "C" pair, so every caller needs a comment to explain the mapping. Give the fields names that say what they hold.

Right now the route item builder copies src.primaryA and src.primaryB into fromLatitude and fromLongitude, and copies secondaryA and secondaryB into the "C" pair. It does the same for dest. A comment is the only thing that explains the mapping. The opaque names come from CoordinatePair itself. They also appear in the JavaScript bridge, the history cursor reader and the way-search code, where the secondary pair is checked against 0.0 before requestNearby is called. So I am renaming the fields in CoordinatePair to latitude, longitude, latitudeC and longitudeC, rather than keeping aliases or adding accessors. Every caller then reads the same way as the RouteItem fields it feeds.

Parcel order must stay exactly the same, with latitude, longitude, latitudeC and longitudeC written and then read in that order. If it changes, the values get swapped quietly when a CoordinatePair is passed in a Bundle. hasValidCoordinates only changes names. A round-trip test should check that each from* and to* field in the item comes from its matching source field.